GroupRegistry only accepts a map whose values are declared exactly as GroupControllerFactory. Callers that hold a map typed with a more specific factory subtype cannot pass it without copying or casting. The registry should accept such maps directly.

Right now the groupProviders field and the matching constructor parameter are typed Map<UiGroup, GroupControllerFactory>. Java generics are invariant, so a Map<UiGroup, SomeFactorySubtype> is not assignable to that type even though every value is a GroupControllerFactory. Callers who build their providers with a narrower factory type either have to widen the declaration at the call site, copy the map, or use an unchecked cast. I'll loosen both the field and the parameter to Map<UiGroup, ? extends GroupControllerFactory>. The registry only needs to read factories out of the map, and reading through an upper-bounded wildcard still yields a GroupControllerFactory.

The field is public, so any code that writes into groupProviders will stop compiling with the wildcard type, and those places still need a look. Code that only calls get or iterates values should be unaffected. A test should build a GroupRegistry from a map typed with a factory subtype and check that lookups by UiGroup return the expected factory.